The central game class in the `onjo` package is named `Baotraingang`. The name says nothing about the class's role. That role is to hold the virtual screen size (`_WIDTH_v`, `_HEIGHT_v`), the `delta` offset and the current `LANGUAGE` index that every table screen reads. Readers hunting for the app's entry point or the layout constants can't find it by name. The class should be renamed to `MainGame` so its purpose is obvious. Every screen that refers to it should use the new name, and no behaviour, layout or text selection should change.

The table screens all reach into the game's top-level class for shared values. LorsaVoScreen does this in several places. It centres `text_chi`, `groupTimerClock` and `groupXepBaiLorsaVo` on the virtual screen. It pins `groupThongKeMB` and `btnXepbai` to the right edge. It places seat 0 in `initPos` relative to the centre. It picks timer labels with `text[0]` or `text[1]` indexed by the language field. Every one of these reads `Baotraingang._WIDTH_v`, `_HEIGHT_v` or `LANGUAGE`. The only problem is the class name. It is unclear what it means, and it does not say that this is the main game object holding global layout and language state.

I am renaming the class to `MainGame`. That is a compile-time change that has to reach every file that imports or names it. In this screen that means the `onjo.Baotraingang` import and each qualified reference. DiceTable, Tachminh and Doihat refer to it the same way. They also read `delta`, for example in the setting-button offset in DiceTable and the side seats in Tachminh. The class declaration and its file need renaming too, along with any other users I find by searching the project.

I could leave the old name in place and add a thin alias or wrapper class, or hold the values in local constants inside each screen. Java has no type alias. A second class would split the static state, so `LANGUAGE` could change in one place and not the other. Copying the dimensions into each screen would stop them tracking the virtual size if it ever changes. A straight rename keeps one source of truth for the static fields and is mechanical, so I'm doing that.

The expressions must stay exactly as they are. The offsets stay: minus 30 and plus 30 for `text_chi`, plus 55 and plus 30 for the timer, minus 20 for the statistics popup, and minus 330 for seat 0. The other seats in `initPos` are computed from `table` and stay the same. The `text[i][LANGUAGE]` lookups must index the same array row as before. The field names `_WIDTH_v`, `_HEIGHT_v`, `delta` and `LANGUAGE` do not change, only the class that owns them. Because they are static, nothing at runtime depends on the class name, unless something looks the class up by name through reflection or keeps a reference to it in a platform launcher or manifest. I'll search for the old name as a string as well as a symbol, so those places get updated too.

Strings such as the Vietnamese/English toast messages in DiceTable and Doihat stay as they are. Only the qualifier in their `LANGUAGE == 0` checks moves to the new class.

For verification, the main check is that the whole project compiles with no remaining reference to `Baotraingang`. A search for the old name should come back empty. Beyond that, a quick check of a table screen should show that positions match before and after the rename. For instance, `positionPlayer[0]` in LorsaVoScreen should be at `MainGame._WIDTH_v / 2 - 330, 170`. The timer label should still follow the language setting, showing `text[1]` during auto-start and `text[0]` during a turn.